The ACRA crash-reporting setup on the application class uses an annotation with single-letter attribute names that do not match ACRA's public annotation API. The configuration is unreadable and probably fails to compile against the library. Crash reports should be configured through ACRA's documented annotation and attribute names.

Right now the application class imports `org.acra.a.a` and annotates itself with `@a`, using attributes named `j`, `e`, `p`, `C` and `r`. The values are plausible. There is an empty form URI, a list of `ReportField` entries, a mail address, the toast string `R.string.toast_crash`, and `ReportingInteractionMode.TOAST`. The names, though, are meaningless and do not correspond to ACRA's published `org.acra.annotation.ReportsCrashes`. Going by those values, I map them to `formUri`, `customReportContent`, `mailTo`, `resToastText` and `mode`, keeping every value exactly as it is.

I am not adding or dropping any settings, since the goal is the same behaviour under readable names. The `com.google.android.gms.a.i` import at the top has the same unclear form. It and other files probably need similar cleanup, and I should check each one. To verify, the project has to build against the real ACRA artifact, and a forced crash should show the toast text.